The challenge-complete animation on the order details content card, both in the pick-up info view and the standalone card, still drives views from the old card layout. It hides two 25-character text views and writes completion and accessibility text to views the redesigned layout no longer uses. The animation should use the redesigned card's progress-bar message and accessibility text views, so that completion shows and is announced correctly.

Both challenge-complete helpers in ContentCardUtil launch on the main dispatcher and hide totalSpendProgressIcon. They also set submissionListPlp25CharactersTv and submissionListPlp25CharactersTv2 to INVISIBLE. Then they call animateProgressForChallengeComplete with tvChallengeCompleted as the completion view and focusableHiddenTextForA11y as the accessibility target. The card binding now exposes progressBarMessage and accessibilityTextView, so I point completionView and accessibilityTextView at those in both the pickUpInfoView path and the plain orderDetailsContentCard path. I also drop the two INVISIBLE calls, because the redesigned card no longer has those text views. I could keep aliases or fall back to the old ids, but that would leave two layouts to keep in sync. Switching both call sites to the new names keeps them consistent.

Other files change at the same time. The card layout XML probably needs a look to confirm that progressBarMessage and accessibilityTextView exist and that the old ids are gone. If the old ids are removed, any other code that still refers to them will fail to compile, so I need to search for them. animateProgressForChallengeComplete itself stays the same, so its handling of shouldRoll = true and of the completion view's visibility carries over unchanged. A test, probably a UI or Robolectric one, should check three things after the challenge-complete path runs in both the pick-up and plain variants. The progress icon should be gone, progressBarMessage should show the completion state, and accessibilityTextView should carry the announcement.